When requesting an Alipay payment in the call-pulse screen, a failed response, whether an HTTP error or a business failure, is silently ignored, so the user gets no feedback. Saving call info can also crash if the info object was never created. Both should behave sensibly.

In the Alipay request callback's onSuccess, I only act when both zhifubaoModel.getHttpSuccess() and getSuccess() are true, and then call alipay with the bean. Any other outcome falls through with nothing shown, so a user tapping pay sees no reaction. I want an else branch that calls showError with a message. If the HTTP layer failed, I use getHttpMsg(). If HTTP succeeded but the business call did not, I use getMsg(). I'll pick between the two with getHttpSuccess().

In saveCallInfoData I call setters on callInfoEntity straight away. If it was never assigned, probably because no earlier load filled it, that is a null pointer crash. A lazy new SaveCallInfoEntity() before the setters is the smallest fix and keeps the existing flow. A test should check that each failure case shows the right message. It should also check that saving with no prior entity fills a fresh object from the three text fields.